In the pin-access list code, variable names are confusing. The active flag is read into a variable named `i1`, and the loop counter later reuses the same name. `pinnumber` also carries a redundant String cast. I want clearer names and no needless casts, with behaviour unchanged, so the code is easier to read and maintain.

Right now each entity becomes a PinAcceso. The "active" value is cast to Integer and held in `i1`, then `mActive` is set from whether it is greater than zero. `mNumero` comes from `getString("pinnumber")` with an explicit (String) cast, which is redundant because that call already returns the string. Right after, a for loop also uses `i1` as its index to force the entry matching `DataStore.mDefaultPin` to active. Reusing one name for two unrelated meanings is the main readability problem. I will rename the holder to `active` and the index to `i`, and drop the cast.

This is purely a rename. The Integer cast on `getInt("active")` stays as it is, along with the try/catch and its partial-fill behaviour on a bad value, and the default-pin override. Nothing else depends on these locals. Similar renames across the project, such as the `pinnumber` holder in InsertPinActivity, are in the same spirit. A test only needs to confirm the list still shows the same active flags and numbers.